The binding classes register their child views in sViewsWithIds using raw integer resource IDs. These numbers silently go stale when resource IDs are regenerated, which breaks view lookup. The registrations should follow the actual layout IDs so bindings keep finding their views across builds.

In ImageTextBindingImpl, the static block registers two child views into the bindings array through sViewsWithIds, using the literals 2131362404 for slot 1 and 2131362424 for slot 2. Those are numeric resource IDs baked in at some point. Nothing ties them to the layout, so any change to the R class moves the real IDs, and the binding then maps the wrong views or none. I'll import com.cydarex.cydarex.R and use R.id.iv_jing_xuan and R.id.jing_xuan_item_title, keeping the same slot numbers. The slots have to stay put because the view fields are probably read from those array positions.

CommodityDetailBinding needs the same treatment. Its seven literals become named ids such as R.id.commodity_container and R.id.commodity_title, each keeping its slot from 1 to 7. Other bindings with hard-coded literals probably exist too and still need a look. Before swapping, I have to confirm each literal really matches the id name I choose, since a wrong mapping would just be another silent mismatch. A test should inflate each layout through its binding and check that every view field is non-null and has the expected id.